In the application setup, the preferences-backed KeyValueStore is called `provider`. The same code also deals with a rates provider from `createProvider()`, so the name is easy to misread as the rates provider itself. It should be named so it clearly reads as the provider's state store, with no change in behaviour.

During application setup I build a `PreferencesStore` over the private "ratesProvider" preferences file and hand it to `repositoryFactory.createRepository`. Both the local variable and the factory parameter are called `provider`. A few lines later, `repositoryFactory.createProvider()` returns the actual rates provider that goes into `createSource`. Having two different things both read as "provider" is confusing, and the comment even says the file holds provider state. So the name should say this is a store. Renaming it to `providerStore` fixes that without touching the call structure.

I'll rename the local variable, the parameter of the anonymous `createRepository` override, and the parameter in the abstract declaration on `RepositoryFactory`, so the override and the declaration match. Java ignores parameter names for overriding, but keeping them consistent helps the reader. Other `RepositoryFactory` subclasses, if any, probably deserve the same rename and need a look. `RatesRepositoryImpl`'s constructor parameter might carry the old name too. Behaviour doesn't change: the same preferences file and the same shared archive and listener are still used. Existing tests should pass untouched, with no new test needed beyond a successful compile.